The gem operation layout can crash when the playing-user lookup returns a response with no data. It should simply leave the player row alone in that case. Its running timer animation should also stop when the layout is destroyed, so it doesn't outlive the screen.

Right now the `onSuccess` callback of `getPlayingUserInfo` parses the response with Gson and reads `playingUserInfoEntity.data.userId` directly. When the server answers with JSON that has no `data` field, `data` is null, so reading `userId` throws a NullPointerException inside the callback. The existing comment already treats empty responses, a finished activity and a non-positive userId as "leave the row unchanged". A missing `data` object belongs in that same group, so I return early when it is null and extend the comment to list it. Another option is a default entity, but that would push fake values into `setPlayingUserInfo`, so an early return is better.

Separately, `onDestroy` only calls `mGoCustomerTaskView.onDestroy()` and never stops `animatorTime`. The animator can keep ticking and touching views after teardown. I cancel it there, with a null check because it may never have been started. A test should feed the callback a response that lacks `data` and check that there is no crash and the row is untouched.